In the popup classes, the layout parameters built before adding the overlay view are named `params2`, even though each method has no first `params`. The suffix hints at a companion variable that does not exist and confuses readers. The variable should get a plain name in both places in PopupWebView and in PopupTextMemo, with no change in behaviour.

PopupWebView adds its overlay in two methods: the one that loads a URL with `loadUrl` and the one that sends a POST with `postUrl`. Each builds a `LinearLayout.LayoutParams` with FILL_PARENT width and height, stores it in a local called `params2`, and passes it to `llInsertTo.addView` with `vPopupWebView`. Neither method has a first `params`, so the "2" carries no meaning. It probably survives from copied code, and it makes readers look for a variable that isn't there. PopupTextMemo builds the same FILL_PARENT params the same way, under the same name, so I rename it there as well to keep the popups consistent.

This is a pure rename of a local variable inside each method. I could pull the params construction into a shared helper, since the block repeats, but that touches more than a naming cleanup needs, so I leave the structure alone. The rename must reach both uses in each method: the declaration and the `addView` argument. Each method should then still compile, and the only check worth making is that both popups still fill their container and still swallow touches as before.